When a gold golem is summoned, it dies almost at once while it is mending its owner's worn gear. The health cost is meant to be paid only when a heal or absorption pulse fires, not on every tick. The golem should mend the owner's damaged items and still be alive afterwards.

In GoldGolemEntity's mending loop, the heal-or-absorption block runs only when duration % 20 == 0. The comment says that is every 10 ticks. The line that takes 5 health from the golem, though, sits outside that condition, so it runs on every pass through the loop. The golem loses 5 health each tick, and a golem drains to death long before mending finishes. The task statement shows the cost is meant to go with each pulse. So I move the deduction inside the `duration % 20 == 0` branch and rewrite the comment to say each pulse costs 5 health, 50 over the whole run. I keep the per-pulse amount the same rather than shrinking it to a smaller per-tick value.

The test puts a globefish that is three-quarters worn into the player's inventory slot 9 and uses the gold golem spawner. It then finds the new golem by skipping the golems that were already in the world, and runs 100 ticks. It checks two things: the fish's damage went down, and the golem is still alive.